The ride-booking tests on the map screen don't book the way a new rider really does. Two of them first rewrite the company's settings, turning off the card gateway, company accounts, the coupon view and the geo API, and forcing address search to run first. "Request a car" then skips the card form a rider with no card normally sees. I want these tests to run on the company's settings as the stub server gives them at sign-up, go through the card offer and choose cash. The repeated setup across the tests should be shared.

Today `booksARideOnTheMapWithItsCarClassAndFollowsIt` and `ordersARideBackPricedAndSavedWithTheAddressesSwapped` both start with `signUpWithCompanySearch`. It signs up "+12125550177" and round-trips the init parameters through JSON. It sets `useJLimoDBAddressesForAutocompleteFirst` to true and sets `mobileUseLsGeoAPI`, `usePayrixCcGateway`, `corpAccountsEnabled` and `showCouponView` to false, both in `AppState` and through `BackendStub.setInitParam`. Each test then runs the same steps: build `ReservationActivity`, idle the looper, wait for "Sedan", place the pick-up and the "1000 5th Ave" drop-off, wait for "$32.42". After that, clicking `main_action_button` goes straight to a saved job.

Those overrides are the problem. With the Payrix gateway off, the tests never see the card-form offer that a rider with no card gets. So they check a configuration the company doesn't run. The airport test further down already signs up without the overrides. There, clicking the main button starts an activity, and the test answers it with result code 551 so the rider goes on with cash. That is the real flow, and I want all three booking tests on it.

I'll drop the settings helper and have the two tests use a plain `StubServer.signUp`. One helper will open the screen with the priced ride, and another will make the cash request. The second one clicks the main button, takes the next started activity and returns 551. I'll also make it assert that the started activity is `PayrixAnnouncement`, so a test fails loudly if the card offer stops appearing instead of feeding some other intent back. The airport test gets the same helper in place of its inline steps. That adds the class-name check there too. I'd rather not keep the overrides and special-case the gateway flag. The point is to book with the company's own settings, and leaving the other flags forced would still hide behaviour.

The risky part is what the overrides were holding up. The comment on the old helper says the company search's point was kept for the chosen address rather than its own geocoding, with search forced first and the geo API off. Without that, the "Metropolitan Museum of Art" check and the "$32.42" and "$49.44" prices depend on what the stub's sign-up settings give for those flags. I need to check those defaults and run the tests. If the addresses change, that is a real finding about the default configuration, not something to patch over.

`BackendStub.setInitParam` was also changing stub state. I should check whether that state is reset between tests. Otherwise removing those calls could change behaviour for tests that ran after these ones. With the helper gone, `Context` and `JsonParser` have no remaining use here, so their imports go, and `PayrixAnnouncement` needs an import. `JsonObject`, `GsonUtils`, `Ws_InitParam` and `BackendStub` probably still have uses elsewhere in the class, so I'll leave them unless the compiler says otherwise.

For what the tests pin down, the first requirement is that "Request a car" for a rider with no card starts `PayrixAnnouncement`. After the cash result, the reservation must get a positive job id. That holds for the car-class change to SUV, for the ride back with the addresses swapped, and for the airport pick-up. The existing checks on the SUV job, the swapped addresses and the price stay the same. They now run against the company's sign-up settings rather than the forced ones.